The 3-D pie and quad drawing code (SectorShape, QuadShape) calls pen, path-stroking, line-geometry and fill names on the chart's line element that it does not offer. So the pie's rim and wall strokes cannot be drawn. The line element should answer to the names those shapes use.

LineShape2 already builds a pen for a path with createCanvas, strokes a path with drawPath, and exposes its geometry through getGeometry. SectorShape and QuadShape use other names for these. SectorShape, for instance, calls getScaleInfo() on its label and reads and writes a factor field on the result. It temporarily sets a line width in (1, 2] to 0.5 while createFill builds the wall pen, then restores it. I will add thin forwarding methods: setStroke and createFill return createCanvas(path), addPath calls drawPath(path), and getScaleInfo returns getGeometry() cast to ChartStyle. I am not renaming the existing methods, because other callers probably depend on createCanvas and drawPath.

The cast in getScaleInfo assumes the line's geometry is always a ChartStyle. That assumption still needs checking, since any other type would throw at the cast. A test should confirm that createFill and setStroke give the same pen as createCanvas for a path. It should also check that writing factor through getScaleInfo changes the pen's width and that restoring the value afterwards holds.